The Robolectric test classes each keep their own private copies of small helpers: reading a view's text, idling the main looper, finding a target by id, making an unregistered phone number. These copies drift apart and clutter the tests. Each helper should be defined once and shared.

ModifyPasswordAcitivityTest defines its own private newPhone(), which builds a number from "137" and eight random digits via java.util.Random. An identical need lives in AccountActivityTest, which the static import expects to expose newPhone. I'll drop the local copy and import that one instead. The Random import then goes too. This is part of a wider cleanup. The text(...) overloads and later(ms) move into Screens, which this test already imports wholesale. target(id) comes from HomeFragmentTest. The duplicates in MoreFragmentTest, CommandActivityTest, FencesActivityTest, LocusActivityTest and CountFragmentTest go away.

The edge case is visibility. AccountActivityTest.newPhone has to be static and at least package-visible, which is probably the case since both classes share com.alvenix.activity. Screens itself would also work, but a phone generator fits the account tests. Nothing about behaviour changes. The check is simply that the whole test tree compiles without duplicate or ambiguous text overloads, and that the existing register and forgot-password flows still pass with the shared generator.